The bean classes carry misspelled property names: the doctor's job title is stored as "postion", and the article fields elsewhere are spelled "acticle". These typos leak into getter and setter names that callers must use. Spell them correctly throughout so the API reads properly and is easier to find.

AssessBean keeps the doctor's job title in a field named postion, exposed through getPostion and setPostion. The JSON key it is filled from in MyEvaluation is already spelled "position", so only the Java side is wrong. The same kind of typo appears as acticle in MineBean, DoctorInfo and HomeBean. I want to rename the field and its accessors to position and article. I could add correctly spelled aliases and keep the old methods. But two names for one property invite drift, so a clean rename is better.

The class is Serializable with a fixed serialVersionUID, so renaming a field means any previously serialized AssessBean would probably lose its position value on read. That is worth checking, though these beans are likely only passed between screens. Every caller of the old accessors has to move. MyEvaluation's parsing and addData are two of them. The remaining references still need a project-wide search, including any reflection- or JSON-mapper-based binding that depends on the property name. A test should parse a sample response and assert that getPosition returns the "position" value.